Several callbacks that the message reader sends to the screens have names that don't match what they do. The handler for the connection key is called initScreen but shows a "connecting" message. The READY handler is called setPlayerBusy. The LEFT handler is called showInviteReply, and the room-chat handler is called sendInvite. The room-list handler is called showRankList. Anyone reading the message dispatch is misled about what each server message does. The callback names should describe the actual behaviour, with no change in behaviour.

The message reader switches on message types and calls into the Callbacks interface, which ActionDispatcher implements. Several names mislead. On the key message, initScreen sets a busy flag and shows Strings.getConnecting(). READY calls setPlayerBusy(playerId, ready), which takes a ready flag. LEFT calls showInviteReply, which clears the player from Battle.instance. ROOM_CHAT calls sendInvite, which adds a chat line in Battle. The room list goes through showRankList. The invitee list uses showVectorDialog, and INVITE_RESULT uses handleResult. The names read as if they belong to other features, so the dispatch is hard to trust.

I am renaming them to match the message and the effect: showConnecting, setPlayerReady, showPlayerLeft, showRoomChat, showRoomList, showInviteList and showInviteResult. Nothing else changes. The arguments and their read order from the stream stay the same. That order matters for ROOM_CHAT, where the int is read before the UTF string. I considered adding comments instead of renaming, but the names are what readers see at every call site, so renaming is the real fix.

Each rename must land in Callbacks, in ActionDispatcher and in the reader together, or the build breaks. showInviteList is static on ActionDispatcher and not part of the interface, so it has only the one call site here. I still need to search the project for other callers of the old names. A test, if any, should confirm that each message type still reaches the same handler with the same arguments.